Several activities and adapters carry casts the compiler no longer needs. These include casts on view lookups, casts on long values that are already long, and a cast on a Glide request builder. They produce redundant-cast lint warnings and make the code noisier. The view setup should read cleanly, with no change in behaviour.

In the twist question screen, onCreate fetches the question title, the instructions layout and the instruction, tips and warning text views with explicit (TextView) and (LinearLayout) casts on findViewById. With the AndroidX AppCompatActivity base, findViewById is generic and infers its type from the assignment target, so these casts are redundant. Dropping them keeps the same views and types. The casts never guarded anything at runtime, because a wrong type in the layout would still fail, at the same point. So nothing observable changes.

I am doing this across the project, not only here. That covers the twist answer screen, where lookups also go through an inflated view's findViewById, the round result adapter, offline mode, game history and the camera screen. In offline mode, the (long) casts on getBlockSizeLong and getAvailableBlocksLong go too. In the hint screen, the RequestBuilder cast around the Glide chain goes, along with its import. There is no behaviour to test. A clean build with fewer redundant-cast warnings is enough.